Saving a wallpaper reports its result through its own callback type with different method names (onSaved/onFailed), while the app's other result listeners report success and error another way. Saves should report through the same kind of result callback, so callers use one listener style everywhere.

SaveImageTask takes a SaveResultCallback. When the save flag it gets back is true, it calls onSaved with the target path. Otherwise it calls onFailed(-1), and -1 is the only failure code it sends. GalleryFiles holds the same callback type in its static callback field and in downloadImage. That means any caller that also loads data or app lists has to implement a second interface with different method names. I want SaveImageTask to take the shared callback type instead and to call onSuccess(path) and onError(-1). The payload and the code stay as they are, so callers lose nothing. I could wrap the old interface in an adapter, but that would keep two interfaces alive for one idea, so I am not doing it.

The constructor signature and the public listener field change with it. GalleryFiles's callback field and the downloadImage parameter have to follow. Its Glide failure path moves to callback.onError(-1). SavedImageCallback, which forwards the task's result to GalleryFiles.callback when one is set, has to implement the shared interface too. Every caller that still implements SaveResultCallback needs a look and an update. A test should check two things: a successful save delivers the same path through onSuccess, and a failed save delivers exactly -1 through onError.